This file still imports TweenSequence, MoveToAction, ScaleToAction and ShakeAction from the old engine.gdx.core.tween.action packages. The tween action classes have moved to new packages, so the file no longer compiles. It needs to point at their current locations without any change in behaviour.

Today the file pulls TweenSequence and MoveToAction from engine.gdx.core.tween.action and its step subpackage, and ScaleToAction, ShakeAction and RotateToAction from the step subpackage. Across the project the action classes have been spread over new packages. Other files now consistently use engine.core.base.action.sequence.TweenSequence, engine.framework.base.action.tween.move.MoveToAction, ext.gdx.kit.motion.action.basic.ScaleToAction and engine.core.base.action.sequence.motion.ShakeAction. RotateToAction is an exception. At least one updated file still imports it from engine.gdx.core.tween.action.step, so I leave that import alone.

I only repoint imports and leave the class bodies untouched. Adding aliases or re-export shims in the old packages would just keep the scattered layout alive. The other files in this migration already have the same import rewrite, and some of those are not shown. I should also grep for any remaining engine.gdx.core.tween.action.step references besides RotateToAction. A compile of the module is the real test. The tween behaviour is unchanged, but a quick run of a sequence with move, scale and shake would confirm the right classes are picked up.